In the classified goods list screen, the sort tab bar is held in a local variable named `tabLayout_8`. The "_8" suffix means nothing here and reads like a leftover. The variable should have a plain name that says what it is, so the tab setup code is easier to read and maintain.

In the tab setup of `ClassifiedGoodsListActivity`, I fill `mTabEntities` from the titles and icon arrays. I then look up the `CommonTabLayout` by `R.id.tl_4` into a local called `tabLayout_8`, call `setTabData`, and attach an `OnTabSelectListener` that maps tab positions to server sort codes. The suffix says nothing about this screen. `OrderActivity` uses the same name for the same pattern, and similar unclear names turn up in other activities, such as `log`, `ad1` and `ennv`. I'm cleaning these up together.

I'm renaming the local to `tabLayout`, because it is the only tab layout in scope, and I'm changing every use of it within the method. I'm not changing the view ID, the listener logic or the sort codes. The rename is purely cosmetic, so behaviour stays the same. The only thing to check is that no other reference to the old name is left in the method, which compiling will catch.